The carousel table's draw override uses a project-local DrawBatch type, so it does not override scene2d's draw on Batch. As a result, the per-child distance effect and reordering are never applied when the stage renders. It also calls a scroll-pane method whose name no longer matches. The carousel should draw through the standard libGDX path again, with children scaled and reordered by their distance from centre.

CarouselTable.draw currently takes graphics2d.DrawBatch. Scene2d calls Actor.draw(Batch, float), so this method is probably not a real override. It then computes each child's signed distance from this.center, normalised by half the culling width. A child ending left of centre gets ((center − x) − width)/(0.5w), and a child starting right of centre gets (center − x)/(0.5w), which is negative. Anything spanning the centre gets 0. After that, children are sorted by primaryOrder or secondaryOrder depending on the mode. The cure is to switch the import and the signature to com.badlogic.gdx.graphics.g2d.Batch, as the sibling widgets (VariantButton, KlotskiPawnActor, ShadowModelWidget) are doing. I prefer that to keeping an adapter type, because only a true override gets invoked.

The scroll-pane hook also needs renaming from applyOffset to applyDistanceEffect. I still need to confirm that the snap scroll pane exposes that name with the same (Actor, float) signature. The comparisons and the normalisation stay as they are.

A test should draw the table with children left of, right of and straddling the centre. It should check positive, negative and zero values respectively, and confirm the sort order for mode 1 and mode 2.